The image-duration screen on TV closes itself through the parent fragment manager. To pop the back stack it uses an opaque manager type, hand-builds a pop operation and enqueues it. That is hard to read and tied to internals. It should close the same way through the public FragmentManager API, matching the other TV screens that are moving to it.

In ImageDurationTVFragment.n, both branches end by closing the screen. The id-999 branch only closes. The other branch first saves the chosen seconds as "image_duration" and then closes. Each branch gets getParentFragmentManager() typed as the unclear z0_2, builds an x0_2 op with a null name, -1 and 0, and passes it to v(..., false). The comment above says this pops the top back-stack entry. The call is the hand-written form of popBackStack(), so I replace it with that and type the local as FragmentManager. popBackStack() is asynchronous, like the enqueue with false, so when the screen leaves should not change. I keep the getClass() null checks and the preference write as they are.

Other parts move with this. ConfigTVFragment and PlaylistAdapter switch to FragmentManager, and z_2 now extends GuidedStepSupportFragment, so getParentFragmentManager() returns FragmentManager anyway. The x0_2 and z0_2 imports must go. A test should check that clicking 999 pops exactly one entry and writes nothing, and that any other id stores the seconds and then pops once.